On the checkout screen, a delivery or pickup time chosen under one mode stays selected after switching between same-city delivery and store pickup. It also stays selected after picking a different delivery address. That slot may not be valid for the new mode or address, so an order could go through with a wrong time. Whenever the mode or address really changes, the user should have to choose the time again.

Today the click handlers for ll_tongcheng and ll_mendian set deliveryType to 1 or 2, call initData(), and relabel tvTimeType. They leave deliveryStartTime and the text in tvArriveTime alone. The address-picker result does the same: it fills in the name, phone and address, stores addressId and reloads through initData() because the fee can change. The earlier slot survives all of this, even though slots probably depend on both mode and address. I'll clear deliveryStartTime to null and blank tvArriveTime.

I want to clear only on a real change. Tapping the mode that is already active should keep the user's choice, so I compare against the current deliveryType before assigning it. For the address, I compare getAddressId() with the stored addressId before overwriting it, so re-picking the same address keeps the time. That comparison calls equals on the new id. If getAddressId() can ever return null, this would throw, and that still needs a look. The clearing should happen before initData(). The existing comment about the fee reload also needs to mention time slots.

A test should pin down three things. Switching mode clears the time. Re-tapping the same mode keeps it. Choosing a different address clears it, and the same address keeps it.